After an area measurement's label is dragged away and the polygon is then moved, the line joining the measured area to its label no longer ends at the label. It should still run from the area's point towards the label's centre and stop short of it, so the drawing stays readable.

A GMeasureArea keeps the area's anchor in x1/y1, the label centre in x/y, and the line's end in xn/yn. When the polygon moves, the anchor and probably the label are recomputed. The end point, though, seems to be refreshed only when the label itself is dragged or painted, or it is computed from stale values. The line then points somewhere off the anchor–label axis or past the label. I need to find where xn/yn is derived and make sure it is recomputed every time the measure updates, from the current anchor and label position.

The test builds a thin triangle with command 131 and measures its area with 159. It paints once so the label has a size. It grabs the label near its left end, which lies off the thin triangle MRE, so the drag hits the label rather than the polygon. It then drags M to move the polygon. The test should pin down that the parameter t from the anchor to the label centre is strictly between 0 and 1, and that yn lies on that same line.